Photo upload states are compared against bare integers (0, 3, 4, 5, 8) across the upload service, fragments and adapters. That makes the code hard to read and easy to get wrong. Each state check should use a meaningful named state instead, with behaviour unchanged.

In the upload service, handleUploadFailure decides whether to ignore a late failure by checking whether either mCameraManager.getPhotoStateByName(photo) or photo.photoState equals 5. Only the comments explain that 5 means "uploaded". The same literals are scattered through the fragments and adapters: 0 for not uploaded, 3 for waiting, 4 for uploading, 5 for uploaded, 8 for revoked. A typo in any of them would compile and quietly misroute a photo.

I'm switching these comparisons to the shared UploadStatus constants (NOT_UPLOADED, WAITING_UPLOAD, UPLOADING, UPLOADED, REVOKED) from camera.upload. That needs the import here and in each file that uses them. Wrapping the state in an enum type would mean touching the photoState field and persistence, so I'm not doing that. The constants must keep their integer values, UPLOADED in particular, or the "already succeeded" guard breaks. The slot is still released either way. A test should confirm that a failure arriving after state UPLOADED still leaves the photo uploaded and not failed.